The continuation for the user-details step is still tied to DataSyncInitializer, but loading user details now belongs to LoadUserDetailsInitializer. Resuming a suspended load should land back in LoadUserDetailsInitializer's load, so details refresh correctly when the session changes.

Right now StepCContinuation holds a DataSyncInitializer as its owner. In invokeSuspend it sets the sign bit on label, which marks a resumption so the same frame is reused, and then calls DataSyncInitializer.fetchUserDetails(owner, this). User-details loading has been split out into LoadUserDetailsInitializer. There it is a @JvmStatic fetchUserDetails on the companion, taking the owner, that returns null on failure, so the continuation points at the wrong class. DataSyncInitializer probably should not carry that entry point any more.

I am retyping the owner field and the constructor parameter to LoadUserDetailsInitializer and routing the resume through a static fetchUserDetails on that class. For a Java caller to reach it as a static taking the owner, the Kotlin side has to expose it through a @JvmStatic companion with an owner parameter rather than a private member. StepBContinuation gets the same treatment for settings via LoadUserSettingsInitializer. Tests should check that a failed load still writes null, and that a resumed load finishes in the same frame.